CollectSuspendState is the continuation frame for a state flow's collect, but its fields and constructor are typed with the project's own LiveEvent and CollectorPart. That makes it hard to follow and inconsistent with neighbouring classes that now use kotlinx-coroutines types. Make the frame's types match the library's.

CollectSuspendState extends ContinuationImpl and holds the locals of a suspended collect. It keeps stateCollector and outerCollector as LiveEvent and stateFlowPart as CollectorPart. Those stand for the library's StateFlowImpl and its slot class. Both are private in kotlinx-coroutines, so I can't name them. The nearest public type for the collector is StateFlow. The slot can only be held as Object. FlowChannelAdapter is moving to wrap a StateFlow too, so the types should agree across these classes.

Only the types change. Labels, savedValue, result and the constructor's use of super(completion) stay the same. I'll add a comment saying why the fields are typed loosely. Whatever builds this frame, and any reads of stateFlowPart that expect a CollectorPart, probably need updating or casts. I still need to find those callers. A compile check plus a collect that suspends and resumes should confirm the frame still works.